The coupon picker fragment in the cart package is getting a new class name. The cart activity's class doc and its back-press comment still name the old fragment. That would send anyone tracing how leaving the coupon list rolls back chosen coupons to a class that no longer exists.

Today the activity's Javadoc says it holds the coupon state that CartCouponFragment shares: the per-shop map, the usable list and the chosen ids. Inside onBackPressed, the two-back-stack-entries branch explains that it undoes the title and edit button set by CartCouponFragment.createView. It also says it relies on usableItems and originalChosenIds, which CartCouponFragment.loadItems assigns. Once the fragment becomes CartListFragment, those references dangle. I could make the comments generic, but naming createView and loadItems on the real class is what makes the rollback contract traceable, so I point them at the new name. Nothing else in this file needs to change.

Elsewhere, CartFragment finds the picker by tag using class.toString(), so the tag changes with the rename. Both showFragment and findFragmentByTag have to move to the new class together. CartCouponTest does the same. Its back-press case should still see the pay amount return to "￥127.00" and the picker disappear.

The old cart-line CartItemAdapter is being replaced by the coupon adapter. Its remaining callers, probably CartGroupAdapter, still need a look.